The "nothing set" marker for replay stage/story, cleared-story slots and chosen angles and forces is the bare number -888888. It is typed separately in the data holder and in every scene, AI and stage helper that checks it. A single mistyped copy would make a check silently miss and send a replay or cleared-story result down the wrong path. I want the marker defined once under a meaningful name and used everywhere. Its value must stay the same so existing saved games and current behaviour are unchanged.

Dat holds the sentinel as a literal in several places. The four chosen angle and force floats start at -888888f. The six gClearedStorySlot ints start at -888888, and so do gTmpCurrentStage and gTmpCurrentStory. The readers repeat the same literal. FightScoreSceneLoader uses it to tell a replay of a cleared story from a normal result and to find the first empty slot. HeroChosenSceneLoader uses it to decide which story's heads to show and to clear the replay values. FightSceneLoader, GameAI and GameStages each use it to choose between gTmpCurrentStage and gCurrentStage. Nothing ties these copies together except the number itself.

The remedy is to use the shared Def constant, Def.INVALID_DATA, wherever Dat sets or describes the marker. Each reading file does the same and gets the Def import where it lacks one. GameAI already refers to Def.RANDOM, so it only needs the literals swapped. I am not adding a local constant in Dat or a small helper like "current stage or replay stage". A Dat-local name would still leave the readers typing the number or reaching into Dat for it. A helper would also change control flow in at least seven places. A name in Def is what GameAI already imports from.

The value cannot move. The slots are saved and restored through the float path in Dat's restore method, and existing saves hold -888888 in any slot not yet filled. If INVALID_DATA differed, every untouched slot in an old save would look filled. FightScoreSceneLoader would then skip straight past the slot logic, and the female unlock on the fourth slot would never fire. So I need to confirm that Def.INVALID_DATA is exactly -888888. It also has to be an int, because it initialises int fields with no cast. As an int it widens to the float fields exactly. The restore comment already notes that whole numbers below 16,777,216 in magnitude round-trip unchanged, and -888888 is well inside that. I am only rewording that comment and the field javadocs to name the constant, not changing what they claim.

Some edge cases need checking. The float fields compare against an int constant through widening, which is exact for this value, so any check on gPlayerChosenAngle and the like behaves as before. The javadoc says the fight reset does not restore the angle and force sentinels. That stays true because I am not touching resetFightDataForNextStages, and I shouldn't imply I fixed it. The package segment in the Def import is spelled "sangguo" while the logic classes sit under "sanguo". That is unclear, but it is the package Def lives in, so the import has to match it exactly.

Beyond Dat, every file listed above needs its comparisons, assignments and comments switched. GameStages has more stage lookups further down than the first one in getPlayerPerfectAngle, so I should search the whole project for any leftover -888888 afterwards. Also, any literal missed in a reader still works only because the value is identical. That masks mistakes, which is why the search matters.

A test should pin down three things. First, that Def.INVALID_DATA equals -888888. Second, that a fresh Dat has every slot, tmp and chosen field equal to it. Third, that storing the constant as a float and restoring it through the int cast gives it back unchanged. A flow-level check should also cover the replay path: with gTmpCurrentStory set, the score scene takes the already-cleared branch and resets it to the sentinel. And with all slots at the sentinel, the first clear lands in slot 1.